The internal IP response handler no longer compiles against the current model and utility classes. ProvisioningStatus now exposes its status code through a getter, and the timestamp decoder's helper for removing the wrapper around the timestamp header has been renamed. The handler needs to use these current APIs so the build succeeds and the 200-response status mapping keeps working.

When the response has status 200, the handler parses the body into a ProvisioningStatus with Gson. It then maps the status code to OrigoInternalIPApiErrorCodes: 607 to pass active, 615 and 622 to pass revoked, 620 to pass updated. In another branch it takes the header value, strips its wrapper through TimestampDecoder, and goes on to decode it together with elapsedRealtime. At present the code reads the statusCode property directly and calls stripWrapper. Neither matches the classes as they now stand, so I switch to status.getStatusCode() and TimestampDecoder.removeWrapperTS.

I keep the call sites as they are and don't add aliases to the other classes. The change elsewhere already settled on those names, and a shim would just hide the drift. The mapping values and the flow around them stay the same. I still need to check two things: that getStatusCode returns the same numeric value the field used to hold, and that removeWrapperTS behaves like stripWrapper, including on a malformed header. A test should feed a 200 body with each of the codes 607, 615, 622 and 620 and check the resulting error code. It should also check the unwrapped timestamp for a known header value.